After someone logs in, the directory should stop them opening the details of people whose job level is outside their allowed range. When the app starts again from a saved login, that limit is lost, and anyone becomes openable. The limit needs to survive an automatic login.

The login flow in LoginActivity is about to fetch the job-level authority after a manual login and set GlobalPamas.level_Min and level_Max. In SplashActivity, though, the auto-login path sets up Constants.loginInfo and goes on to IM setup and MainActivity without touching those globals. In a new process they keep their defaults, which the test's reset treats as Integer.MIN_VALUE and Integer.MAX_VALUE, so nothing is restricted. I would rather not make another network call on the splash path. Instead I will read values saved per user, keyed by Constants.loginInfo.userID plus Constants.SP_LVMIN and SP_LVMAX, using getSaveIntData with the current globals as fallback. That way a user who never got limits saved keeps the unrestricted defaults. The login side still needs a check that it actually writes under those same keys.

This has to run after loginInfo is set and before MainActivity opens, so I put it right where the comment says loginInfo is ready. The test should log in as a level-6-limited user, confirm a level-9 person won't open, then reset the globals, go through the splash start, and confirm that person is still refused.